Cards for forwarded trends (type 9) have no shared way to get their display text from the text utility. Callers need one entry point that returns the trend's content, or an empty string when the trend or its content is missing, and never null.

The text utility currently initialises shared colours and builds spans such as the view-image span, but it has nothing that turns a forwarded trend into the text a card shows. Other files in this set are being moved to readable helper names, for example CobraClickReport.startTrace, ViewUtils.dpToPx and TextUtils.isNullOrEmpty, and the card view sets its text from getContent. A forwarded-trend card needs the same kind of call here that tolerates missing data. I will add buildContentText, taking the TrendInfo, the TextView and the trend id. It returns the content as it is and never returns null.

The signature takes the text view and id so that call sites look like those of the other builders. For now it draws nothing extra into the text, and the javadoc says so. Its edge cases are a null trendInfo and null content, and both must give "" rather than null. A test should pin down those two cases and check that non-null content comes back unchanged, as the same object. The callers for type 9 still need a look so they use this method.